The view lookups in GridViewAdapter's ViewHolder, and in the activities and dialogs around it, still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant noise that lint and the IDE flag. They should go so the code reads cleanly and matches the rest of the project.

In the GridViewAdapter ViewHolder constructor, each field (img_icon, checkBox, txt_size, iv_play) is assigned from viewItem.findViewById with an explicit cast to ImageView, CheckBox or TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. I drop them and keep the same ids and fields. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

The same cleanup belongs in ScanMediaActivity, ShowDuplicatesActivity, PreviewImageActivity and MaterialDialog. The redundant (View) cast on the hr_view fields goes as well, and so do the casts on Dialog.findViewById. This relies on the project's compile SDK and AppCompat versions supporting the generic signature, which I should confirm. There is no behaviour to test here. A clean build and a lint pass with no redundant-cast warnings are enough.